Real-name authentication computes a player's age from the birth year in the ID number against a fixed year of 2020. As time passes, adults born in 2004 or later are still treated as minors and get play-time limits. Age should follow the current calendar year, and the tests should check this instead of expecting a frozen age.

In DialogHandler, each real-name branch sets authenticationAgeInt to 2020 minus the birth year. For 18-digit IDs the year comes from characters 6–10. For 15-digit IDs it is the two-digit year plus 1900. So someone born in 2004 still comes out as 16, and the SDK probably treats them as a minor and writes keng_daydata. The fix is to use Calendar.getInstance().get(Calendar.YEAR) in all three branches. AuthTest's assertion of "10" for MINOR_ID only holds because of the hardcoded year, so it has to follow the clock too. I will keep a YEAR constant in the test and expect YEAR - 2010.

A new test should register 110105200401011202 and check that the stored age is YEAR - 2004 and that keng_daydata stays null, meaning no limit. The age is still year-only, with no birthday check, and the results depend on the machine clock. Years from now, MINOR_ID will reach adulthood and that test will need a newer birth date. I am not adding that assertion for the adult case.